The About Device screen's footer shows whether a newer firmware version exists, for example "(7.10)". Our tests only check the footer's text. They never check what happens when the user taps it. Tapping the footer should open the updater information page for that device type. Without a test, that link could break and nobody would notice. Extend the test coverage to pin this behaviour down.

Right now the `footer` helper builds an `AboutDeviceActivity` for a paired serial with a given software version and type. It reads the last adapter item of `lvAboutDevice` and returns its text. The activity is a local variable, so once the helper returns, the test has no way to reach the screen it just built. In the version test, the second call uses an Oudie 3 on 7.00 while the published version is 7.10. I want to go on from that point and tap the footer. The simplest way is to promote `about` to a field of the test class, set it in `footer`, and use it right after that call. Changing the helper's return type would also work, but it would disturb the other callers that compare strings.

After the outdated case I fetch the list from `about` and get the last adapter view. I call `performClick` on it. Then I check through Robolectric's `shadowOf(about).getNextStartedActivity()` that the started intent's data string equals `AboutDeviceActivity.getOudieUpdaterInfoLink(eOudieType.eot_OUDIE_3)`. This pins the link to the device type, not just to "some browser intent". One thing is uncertain. `getView` returns a fresh view, so the click only works if the adapter puts the listener on the view it builds, not on the list item. That needs a check. The up-to-date and failed-check cases are left untouched.